Tapping the title bar's right button while it reads "search" does nothing: no search starts, and no hint appears when the field is empty. Also, pressing Enter in the search field can trigger the search twice. Tapping search should work like Enter does, and each Enter press should search only once.

In the right-button click handler, the search branch requires that rightStr equals the search string and also that rightStr is empty. Both cannot be true, so the branch body never runs and the button is dead. The check is clearly meant to look at the typed keyword, not the button label. I'll make the branch match the Enter key path. It reads getTitleEditTextContent(). If that is empty it shows the search_toast. Otherwise it hides the soft input and calls startSearchListActivity with the keyword. Reusing the same calls keeps both entry points behaving the same.

The key listener runs its search logic for KEYCODE_ENTER without checking the action. Both the down event and the up event reach it, so one press probably opens the results twice or shows the toast twice. I'll act only on ACTION_DOWN. Other Enter events still return true so they stay consumed, and other keys still return false. Tests should check four things: the button with an empty field shows the toast, the button with text starts the list activity, the cancel branch still finishes the activity, and one Enter press causes exactly one search.